The response DTOs name their JSON keys with annotations from several home-grown packages (jh, json, app.json, serialization), and each package spells them differently. ConstraintRulesResponse is one of these: its boolean flags carry wire names such as "freemiumPL" and "filezmetaVerified" that differ from the field names. The model classes should all use Gson's own annotations, so that every key keeps mapping exactly as it does today.

Right now ConstraintRulesResponse imports jh.JsonField and puts it on eight private final booleans. Some key names are deliberately unlike the field names, for example premiumDLOnly for premiumDownloadOnly and filezmetaVerified for filezMetaVerified. Other DTOs use json.JsonField, app.json.JsonField or serialization.JsonField, and some pair these with Exposed, JsonExposed or JsonMarker for inclusion. Several of these classes already parse with GsonBuilder, so Gson's @SerializedName is the natural single choice. Keeping the wrappers would leave several near-identical annotations that have to stay in sync with whatever reads them.

In this file I only swap the import and the annotation. Every key string stays exactly as it is. Changing a string such as filezmetaVerified, which uses a lowercase m, would silently turn a flag to false, so I have to copy each one letter for letter. There is no inclusion annotation here, so I add no @Expose. The same swap goes across the other DTOs. The Kotlin array form value = ["id"] becomes the plain string form, and the @field: targets stay. Whether the old annotation packages are still used anywhere else needs a look before anyone deletes them. A test should parse a sample JSON object through Gson and assert that each of the eight flags reads true from its exact key.